The socket service that holds the driver's MQTT connection and uploads positions is hard to read because several of its members have vague or inconsistent names. There is a generic "runnable", a misspelled "locRunable", an interval field in an odd mixed-case style, and a local map called "obj1". Someone reading the reconnect or location-watchdog logic has to trace each callback to learn what it does. I want these renamed so that each name says what it does, with no change to behaviour: the same timers, delays, intervals and MQTT handling as today.

The service sets up three Runnables on a MyHandler. The first, currently called `runnable`, reposts itself every 30000 ms. When the connection hasn't succeeded, the user is logged in, and the network is up, it logs "30秒未连接，重新连接" and calls aliyunMqtt(). So it is a reconnect watchdog. The second, `locRunable`, also reposts every 30000 ms and checks network, login and location-upload state. It is a location-health check. The third, `posRunnable`, is created after a successful subscribe and uploads positions on a delay of `stepINTERVAL`. That field is 15000 by default, setOrderUuid switches it to 10000 when an order is active, and it is also passed to LocUtils.startLocation.

None of this is broken in behaviour. The problem is readability. `runnable` says nothing about its job. `locRunable` is misspelled and doesn't tell you it is a periodic check rather than the uploader. `stepINTERVAL` mixes camelCase with upper case, which looks like a constant, but it is a mutable public field. In the login event branch, `obj1` just repeats the event's field name, even though the map clearly carries driverUuid, mqttUsername, mqttToken and mqttUrl.

I'll rename `runnable` to `reconnectRunnable`, `locRunable` to `locCheckRunnable`, `stepINTERVAL` to `stepInterval`, and the local `obj1` to `userMap`. `posRunnable` already reads fine, so it stays. I'm not turning the interval into a constant. It really is mutable state that setOrderUuid writes, so ordinary camelCase fits. I'm also not pulling the Runnables out into named inner classes. That would be a larger structural change for no gain, and the anonymous classes refer to themselves through the field in removeCallbacks/postDelayed. Keeping them as fields keeps that self-reference intact.

Every use site has to move together, or the file won't compile. For the reconnect runnable that means its own self-repost, onDestroy's removeCallbacks, the connectionLost callback, the connect onFailure handler, and the subscribe-success path that cancels it. For the location check it means its self-repost, onDestroy, the `hasCallbacks` guard gated on type == 1, and connectComplete. The interval has three uses: startLocation in onCreate, setOrderUuid, and posRunnable's postDelayed. `stepInterval` is public, so other classes may read or write `stepINTERVAL`. I still need to look for external references across the project and update them. The same applies to reflection or string-based lookups, though those are unlikely here.

The edge cases are about making sure nothing semantic moves. Every delay must stay 30000, and the default and on-order intervals must stay 15000 and 10000. The removeCallbacks-then-postDelayed ordering, which the code comments as "先停止再启动", has to be kept exactly. The hasCallbacks check must still target the same Runnable it posts, or duplicate location checks could stack up. The MQTT credential keys read from the map stay the same strings.

There is no behaviour to assert, so a test should mainly confirm equivalence. After login, one location check is pending on the handler when type is 1. A connection loss schedules exactly one reconnect attempt 30 seconds out. A subscribe success cancels it. setOrderUuid(null) and setOrderUuid with a value yield intervals of 15000 and 10000. onDestroy leaves no pending callbacks. A clean project build is the main guard that no reference to the old names survives.